Reverting the user database to the stored copy can lose the data. If copying fails partway, the current database has already been deleted and nothing is left. A failed revert should leave the existing database as it was. The dialog's OK button also appears not to respond, and clicking it should close the dialog.

Right now the revert deletes toFile, then logFile, then creates an empty toFile and copies formFile into it. Any failure after the first delete, such as a copy error or a disk problem, leaves no database at all. Also, the return value of delete() is ignored, so when the database is in use the code carries on unaware. Instead of deleting, I will move the current file aside to a temporary name with createTempFile in the same directory as toFile. Keeping it in that directory means renameTo is a move on the same filesystem, not a cross-device copy. I delete the temp placeholder right away so the rename target is free. If toFile exists and the rename fails, probably because the system still holds the file, I throw an IOException carrying dbPath before anything has been touched.

The copy then runs inside its own try. On failure it deletes the partial toFile, renames the kept file back, and rethrows so the existing error handling still reports it. Only after a successful copy do I delete the kept file and logFile, so the log survives a failed revert. A missing toFile just skips the rename. Tests should force a copy failure and check that the original content is restored, and check that a failed rename leaves both files in place. Separately, btnOK gets a listener that calls btnCancelActionPerformed, which probably just closes the dialog.